The connection's no-argument getClientInfo() does not agree with the single-name lookup. Asking for every property should give the same values, under the same lower-case names, as asking one by one. That includes _persist_ properties such as _persist_OAuthRefreshToken passed in the connection info. Callers that list all settings otherwise see missing or differently named entries.

Single-name lookups already resolve case-insensitively. Account, accesskey, filesystem, authscheme and includesubdirectories come back right, with the URL value winning over the info value and defaults filled in. The bulk getClientInfo() probably builds its Properties some other way. It may keep the caller's original casing, skip defaults, or drop _persist_ keys. A caller reading all.getProperty("authscheme") then gets null or a different value. The _persist_ prefix also needs a look, to check the connection accepts it at all rather than rejecting it like Bogus.

I want the bulk method to come from the same normalized, lower-cased map that the single lookup uses, not a second copy of the merge logic that can drift. Config-only keys like driverconfigonly should stay out of both. The test passes _persist_OAuthRefreshToken through the info Properties. For each name, it checks the bulk Properties matches getClientInfo(name), defaults and the persisted token included.